Two Robolectric test classes, AppJobs2Test and AppRules2Test, still plant a fake signing certificate on the app's package info in setUp. The tests no longer appear to depend on it. The setup should carry only what the tests actually need, so readers are not misled about what the app requires.

Both setUp methods currently get the app from McqApplication.getInstance2(). They then use the shadow package manager to overwrite the package's signatures with a single made-up Signature. Only after that do they point the app at LocalServer. In AppJobs2Test the comment ties that certificate to the config's "security code". The app side probably no longer derives anything from the package signature. If that holds, this stub is dead setup and misstates what the tests depend on. I still need to confirm that nothing the tests reach reads the package signatures.

I'm removing the stub from both classes at once, along with the now-unused android.content.pm.Signature import in each. Leaving it in one class would keep the same misleading story alive. The LocalServer wiring stays as it is, and so does the auth_key written into the FirebaseRemoteConfig prefs in AppJobs2Test. The same applies to app.init() in AppRules2Test. The point to check is that the existing tests still pass unchanged without a planted certificate. That shows the app's behaviour under test does not depend on one.